In the single-choice OSD reason pick, pressing Save with no reason selected breaks: the handler gets position -1 and indexes the reasons list with it. Nothing picked should leave the row's reason as it is and save or queue nothing.

The handler `i` casts its argument to a Number and uses it straight away as an index into `reasons`. It then sets `osdView.reasonCode` from that `OsdReason` and launches `viewModel.enqueueOsdUpload(osdView)` in `scope`. When the radio group has no selection, the position comes through as -1. Indexing a List with -1 throws, so saving with nothing picked fails instead of doing nothing. I could clamp the index or fall back to a default reason, but either would invent a reason the user never chose and queue an upload for it. The right meaning of -1 is "no choice", so I return Unit early for any negative position. In that case the reason code is not touched and nothing is launched. Valid positions behave exactly as before.

The test should open the single-choice row ("End cap display"), tap Save with no radio button checked, and wait. It then checks that no OSD row is stored for it and that no "osd/osd_data" upload is queued.